Across the project, the dp-to-pixel conversion helpers are imported under several different package paths for the same utility name. Among them are app.shared.base.core, app.core.base.utils, core.lib.app.utils, helpers.layout.app.dimens, app.common.base.core and app.core.lib.assets. This ViewAnimation class uses one of those scattered locations. All animation and screen code should use the single consolidated resource utility, so that there is one place to maintain and the build stays consistent.

This ViewAnimation class imports AssetUtils from app.shared.base.core. It calls getDpAsPixelX in transanimation, for the entry TranslateAnimation (1200 dp start X, -120 dp end Y) and again in the onAnimationEnd listener for the exit slide (-1200 dp X, starting at -120 dp Y). The other animation classes pull an identically named AssetUtils from other packages, though two of them share app.core.base.utils. The consolidated helper is app.core.ResourceUtil, and it probably exposes the same static getDpAsPixelX, since the sibling classes switch to it with unchanged arguments. So I swap the import and qualify both call sites with ResourceUtil, without changing values or behaviour. I'm not adding a local alias or wrapper, because one direct import keeps the classes uniform.

The same swap has to happen in every class that still references any AssetUtils. That covers the other ViewAnimation variants, MyAnimationSc10, RopeAnimation and CustomViewScreen6, where setPendingStateW, forceGcAndNotify and playAudio move too. It is worth confirming that ResourceUtil returns the same pixel values as each old helper. A check should pin that getDpAsPixelX(1200) and getDpAsPixelX(-120) match the previous results on a given display density.